VideoCommentFragment still calls fragment and LiveData methods through short, unclear names: L2 and I2 to open screens, and q to update the comment page count. Nobody reading the class can tell what these do, and they fail against the standard API the rest of the project is moving to. The fragment should use the ordinary, readable Fragment and LiveData methods for opening the reply screen, opening a user's page and changing the page count. Behaviour must stay the same: same request code, same transition animations, same count increments and decrements. This matches the cleanup in the sibling fragments.

In the comment adapter's callbacks, the fragment opens the reply screen in three places: the header reply for position -1, onReply, and the reply_now variant. Each one builds an Intent with position and comment_bean, makes a custom alpha in/out animation bundle, and passes it to L2 together with REQUEST_REPLY_COMMENT. onUserClick opens AdultActivity through I2. After a delete, and after a new top-level comment comes back with position -1, the page count LiveData is changed through q. From how each call is used, L2 probably takes an intent, a request code and options, so it matches startActivityForResult(Intent, int, Bundle). I2 matches startActivity(Intent), and q matches setValue. The sibling fragments (UniversityDetailBaseFragment, GroupNewsListFragment and others) are getting the same mapping, so the call sites should read the same across the project.

I am changing each call site to the named method and leaving everything around it as it is. I am not adding wrappers in BaseFragment or moving to the Activity Result API, because that would change how results reach onActivityResult and make this more than a rename. I use setValue rather than postValue because these updates run on the main thread in UI callbacks, and postValue would delay the count so it might not match the adapter's notifyItemRemoved or notifyItemInserted. The existing null checks on getPageCount().getValue() stay. The delete branch has an unbraced if followed by a line at the same indentation as the if. It compiles correctly, but I will leave it alone so this change stays a rename.

BaseFragment and other files may still define or call these short names. That needs a look once this builds. A test should confirm that replying still returns through REQUEST_REPLY_COMMENT with the alpha animation, that a top-level reply raises the count by one and a delete lowers it by one, and that a user tap opens AdultActivity with the right userId.